The meeting view model's collaborator names are vague. "relateHelper" covers attendee-list and meeting-settings calls, and "inviteHelper" covers share-state queries. Neither name says what the object is for. The live-share dialog and the other meeting dialogs should call these collaborators under names that match their roles, so the code is easier to follow.

In the live-share dialog, both share items call into meetingViewModel.relateHelper. The link item calls checkRelatedMeetings(activity) and the group item calls loadShareGroup(). Each then dismisses with dismissAllowingStateLoss. The same object also serves totalCount, renameMeeting, loadSettings, setPrivacy, toggleMicAllowed and loadLiveMembers/cancelRequests in the other dialogs, so the view model is probably exposing it as userListPresenter now. In this file the work is only the call-site rename. Method names, arguments and the dismiss order all stay the same, and the link item still passes the activity.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one thing. All the dialogs change together: the settings, title, attendee, ban and privacy dialogs move to userListPresenter, and AttendeeActionDialogFragment also moves from inviteHelper to shareManager. That includes comments that mention the old names. I still need to search the project for any other relateHelper or inviteHelper references. Behaviour should not change, so a test only has to show that both share taps still reach their methods and still close the dialog.